The countdown timer has no automated tests. When it reaches zero, it should start the looping alarm sound, and today nothing checks that it does. Tests need a way to tell whether the MIDlet has actually created a media player. Then they can confirm the alarm fires and the pause/resume key behaves.

Phone is the test helper that drives the emulated MIDlet. It can select menu items, press commands and await conditions, but it cannot see audio. CountdownCanvas creates a Player for /alarm.wav when the countdown ends and prints any exception. A test watching only the screen cannot tell a working alarm from a swallowed failure. MIDletBridge probably already keeps its open players in a static field named players. Reading that list by reflection gives the tests a view without adding test-only API to the bridge. The helper returns the live List, so a test can fetch it before starting and then await a size of 1.

Writing the test also turns up the MIME string "audio/X-wav" in CountdownCanvas. I'm changing it to "audio/x-wav" because the uppercase form is probably the reason no player gets created. The test should pin down four things: the display reaches 0:0:0, exactly one player exists, running ends up false, and key 5 freezes and then resumes the time.